The shared scheduler helper in the base activity accepts any stream type. Every network call in the app returns the common HTTP response wrapper, yet callers still have to spell out the wrapped element type, and the type system never checks that the helper is only applied to API responses. The helper should be typed around the response wrapper, so request chains read cleanly and stay consistent.

Today `applySchedulers()` returns an `ObservableTransformer<T, T>` for any `T`. It binds the stream to `ActivityEvent.DESTROY` through `RxLifecycle.bindUntilEvent`, subscribes on the io scheduler and observes on the Android main thread. Because it is fully generic, nothing ties it to the `HttpResult` wrapper that network responses come in. Callers therefore infer or write `HttpResult<Foo>` themselves, and any observable can be composed with it. I want the parameter to be the payload type, with the transformer working on `HttpResult<T>` in and out. That means importing `com.library.android.bean.HttpResult` and changing the `RxLifecycle` type witness to match. The lifecycle binding and the thread switching stay exactly as they are.

The cost is that any call site composing a non-`HttpResult` observable with this helper will stop compiling. I still need to look for such uses across the activities and give them their own transformer or leave them unscheduled. Call sites that pass an explicit type argument also need checking, because that argument now means the payload type and not the whole wrapper. A sibling helper in the base fragment probably needs the same change to stay consistent. Tests should confirm that an `HttpResult` stream still delivers on the main thread and is disposed on destroy.